When a user taps a push notification while the app's main frame is already open, the notification's screen, such as a video's detail page or a linked web page, should open just as it does when the tap starts the app from scratch. Today that probably does not reliably happen, so users who are already in the app cannot follow notifications.

The main frame is declared singleTask in the manifest, so when the push receiver starts it while an instance is already running, Android hands the new intent to onNewIntent instead of creating the activity again. I suspect MainFrameActivity reads the notification payload only during creation, so a second tap probably arrives and gets ignored. I need to check where the routing lives now. I would rather route the payload from onNewIntent as well, through the same code that creation uses, probably also calling setIntent, than drop singleTask or have the receiver clear the task. Either of those would rebuild the frame and lose the user's place.

The edge cases are consecutive taps, where each new intent has to be acted on by itself, and intents that carry no push payload, which should leave the frame alone. The test builds a fully set-up MainFrameActivity and then delivers two tapped intents through newIntent. It should confirm that a flag "1" payload starts VideoDetailActivity with VideoId "1002", and that a following flag "3" payload starts an activity with URL "https://video-app.example/weekly".